The release screen keeps the intent it hands back to its caller in a field named `launchIntent`, but that intent carries the submitted theme and content back as the result. It was never used to launch anything. The name misleads anyone reading or extending the submit flow and should say what the field holds.

Today, when the submit button `R.id.iv_release_submit` is clicked, `ReleaseClickListener` builds a new Intent and stores it in `ZDReleaseActivity.launchIntent`. It puts the title and content text in as "theme" and "content", passes it to `setResult` with `RESULT_OK`, and finishes the activity. The field is only ever filled on submit and used as the result payload, so "launch" misdescribes it and invites confusion with the intent that started the activity. I'm renaming it to `resultIntent` rather than turning it into a local variable. The field is package-visible and the listener reaches into the activity for it, so something else may also read it. Keeping the field keeps the change a pure rename.

The declaration in `ZDReleaseActivity` and every use in the listener have to change together. I still need to search the rest of the project for other references to `launchIntent` on this activity. Behaviour is unchanged: the same extras keys, the same result code, then finish. A test should check that after submit the caller receives `RESULT_OK` with "theme" and "content" matching the edited text.